Playlist navigation misbehaves in several ways. Pressing "previous" first returns the track already playing, and only a second press goes back. On a list with fewer than three files, or before anything has been played, previous or next can crash, and shuffle can pick an index outside the list. A playlist whose file is missing leaves a null list behind. Files added to the list that is playing are never reached by "next". Navigation should behave predictably in all of these cases.

Right now previousFile reads the newest playOrder entry, which is the current track, and only then rotates the window right. So the first press returns the current track again. A -1 entry or an empty window throws. I want to rotate first and return the entry that becomes newest, which is the track played before. If there is no earlier track, I return getCurrentFile() and leave the window alone. That covers a window under 2 slots, a -1 in the second-newest slot, or nothing played yet. pushPlayOrder needs the same care: its last store throws when the window is empty, which probably happens for lists under 3 files. I only do that store when the length is above zero.

In the shuffle branch of nextFile, rand is set to false before the history loop. Only that loop can turn it back to true, so with fewer than 2 slots an out-of-range draw from the length + 4 range is accepted. I will set rand from the range check itself when length is positive, and the history loop then adds its own condition on top. When loadVariants finds a missing or empty file, it stores null. I will store an empty array instead, so getFiles returns a length-0 list and hasFiles still stays false. addFile and addFiles build a new array in variantFiles. If currentPlaylist still points at the old array, it has to follow the new one. While reading FileUtil, I also see the read-error path returns without closing the handle, and I will close it there.

Tests should check that previous steps back one track at a time, including at index 0 with nothing before it. They should check that a two-file list survives previous and 50 shuffled nexts with only valid names. A missing list should give zero files and an empty next. A file added at the end of the playing list should be the next one played.